The DAO classes for the local SQLite tables use meaningless names for parameters and locals. In UserInfoDao, for example, the pk argument is called `str`, the cookie read back is `str`, and the inserted row id is `l`. WaStatusDao, UsersDao and IssStoryDao have the same problem with names like `string2` and `string3`. This makes the data-access code hard to read and review, because a reader has to trace each variable to learn what it holds. Every DAO should use names that say what the value is. Behaviour must not change at all: same queries, same return values, same null handling.

UserInfoDao has four methods I care about. `deleteByPk` takes a `String str` and passes it as the only argument to `delete` on "tbl_iss_user_info" with "pk=?". It returns the deleted count boxed, returns null when there is no database, and returns 0 if anything throws. `existsByPk` returns `Boolean.FALSE` for a null `str`. Otherwise it runs `queryNumEntries` with the same selection and returns TRUE when the count is above zero. `getCookie` reads the cookie column into a local `str` and turns both a missing row and a null cookie into "". `insert` keeps the row id in `Long l`, which starts at -1L, becomes null without a database, and stays -1L if the insert throws. The logic is fine. The problem is only that `str` and `l` tell a reader nothing.

I will rename them to what they hold: `pk` for the key argument, `cookie` in `getCookie`, and `rowId` in `insert`. I will use the same vocabulary in the sibling DAOs so they read consistently. That means `originalFileName`, `userGivenFileName` and `rowId` in WaStatusDao, and `timestamp`, `id`, `pk`, `profilePicUrl`, `userName` and so on in the cursor mappers of UsersDao and IssStoryDao. I could also tidy the control flow, for example by closing the cursor in a finally block or collapsing the TRUE/FALSE branches. But that would mix behaviour changes into a readability pass and make review harder, so I am leaving the structure alone.

There are a few spots to be careful with. In `getCookie` the renamed local must be assigned on every path, including the missing-row branch, or the compiler will complain. In the cursor mappers, the message strings passed to `Intrinsics.checkNotNullExpressionValue` stay exactly as they are, since they are only text. The UsersDao doc comment that mentions "the Intrinsics.e step" is unclear and should just say the null check. Renaming parameters of public methods does not affect callers in Java, but I still need to confirm that nothing relies on those names, for example named arguments from Kotlin callers.

Nothing observable should change, so tests should pin down the current behaviour. `existsByPk(null)` returns FALSE. `getCookie` returns "" for an empty table and for a null cookie. `deleteByPk` and `insert` return null without a database and return the count or row id otherwise. If these pass unchanged before and after, the rename is sound.